Several custom views, including MainToolbar, name their AttributeSet constructor parameter `set`. This differs from the conventional Android `attrs` name and reads poorly. The views should use `attrs` consistently so that the constructors match platform conventions and are easier to follow. Behaviour must not change.

MainToolbar takes `context` and an `AttributeSet?` called `set`, passes it to the Toolbar superclass, and in `init` reads the MainToolbar styleable only when it is non-null. Index 0 becomes `parallaxStyle`, which defaults to false, and the typed array is recycled afterwards. `set` reads like a collection, and it is out of step with the usual Android `attrs` naming. CommentsInputHolder and DotNavigationController use the same naming when calling BaseLinearHolder, so I am renaming the parameter in all three. Adding a comment or wrapping the parameter in a property would only add noise, so a plain rename is enough.

A Kotlin rename changes only the parameter name, but callers using named arguments (`set = ...`) would break, so I still need to search for those. `@JvmOverloads` with no defaults adds no extra overloads here. The null check, the styleable read, the recycle call and the superclass call all stay as they are. Tests only need to confirm that inflating from XML still sets `parallaxStyle`, and that constructing with null attributes leaves it false.